Some local names in the shopping list repository are terse or unclear. One example is `istr` for the autocomplete asset stream. In other places a value is held in a temporary variable only so it can be returned. This makes the code harder to read. I want these names to be descriptive and the code tidier, with behaviour left exactly as it is.

Right now the autocomplete loader opens `AutoCompleteShoppingListFile` from the application assets into a variable called `istr` and passes it to `JSON.loadJSON`. That abbreviation doesn't tell a reader much. I'll rename it to `inputStream`. In `removeHiddenItems`, the stream filter that drops items where `isHidden` is true is collected into an `ArrayList` and stored in `filter`, which is then returned straight away. Returning the expression directly reads better and does the same thing.

This is a readability pass that sits alongside similar renames elsewhere, such as `planDataSource` becoming `menuDataSource`. None of it should change behaviour. Filter order, the returned collection type and the asset file read all stay the same. I'm not adding tests for this. The existing repository tests for autocomplete loading and for hiding items should keep passing as they are, and that is enough to confirm nothing moved.